Presenters tie their RxJava request subscriptions to the presenter's detach by wrapping each one in a call such as disposeOnDetach(disposable). The wanted form is an extension-style call on the disposable itself, disposable.disposeOnDetach(), with every presenter using it. Requests must still be cancelled when the view detaches.

Right now RatingDialogPresenter registers the disposable from its rating-fetch request and from the submitRating request by passing it to disposeOnDetach(disposable). SolutionVideoDetailPresenter does the same with its dis, and its comment notes that the request is disposed with the presenter's detach so the consumers do not run after it. The call sites should instead read disposable.disposeOnDetach(). That reads more like a chained Rx call and probably matches an extension that AbsMvpPresenter exposes, or will expose, inside the presenter's scope.

I only change the call form and keep the behaviour. Each disposable must still be disposed on detach, so the late onError handlers with their Logger and ToastUtils calls never fire against a detached view. I still need to check how the member extension is declared and whether any other callers use the old argument form, because those must change as well. A test should detach the presenter while a request is in flight and check that the disposable is disposed and that no consumer runs.